The review screen keeps each page's sub-position in a list that carries no element type, so code reading it must cast every value by hand. The list should be typed as holding integers, so the compiler catches wrong values and callers can read positions directly.

When the question list loads, this callback rebuilds the pager adapter, sets the current item, and calls selectPage with currentBigPosition and the stored small position for that page. Today it reads that position from smallPositions and casts it with (Integer). That suggests the collection is raw or loosely typed on the activity. The cast compiles either way but hides mistakes: anything could be stored there and it would only fail at runtime.

I am probably giving smallPositions a proper Integer element type where the activity declares it. Once that is done, the cast here is redundant and I drop it so the read is plain. I would rather fix the declaration than keep casts at each read site, since a typed list protects every writer too, and the other places that read or fill it need the same check. Behaviour stays as it was. The same index is read, and a missing or null entry fails the same way. A test should show that after a restore, selectPage gets the small position saved for the current page.